In the hero classes, several names say the wrong thing. The field `skillCount` does not count skills. It is set to 3 or 4 depending on level, and it holds how far the hero can move. The field `kind` is only ever used to pick a row of `weaponTable` when attack and power are worked out. The locals in `startSkill` (`sname`, `sw`, `sh`) are too terse to read. Anyone changing movement or weapon stats is likely to misread this code. I want names that say what each value really is, with game behaviour left exactly as it is now.

In `ThunderRole`, `startSkill` loads `effect/magic.png` and then chooses a second effect strip by skill index. Index 0 or 2 gives "good" at 22×24, index 1 gives "thunder_s" at 20×38, and index 3 gives "thunder_b" at 53×53. It stores the width and height as bytes in `game.canvas.cursorPos[0]` and `[1]`, and paint step 5 reads them to clip the frames. `updateStats` refills hp and mp. It then computes attack and power from level, plus `weaponTable[kind]` columns 1 to 4, and sets `skillCount` to 3 below level 5 and to 4 from level 5 on. Those 3-or-4 values are clearly a movement range, not a number of skills, and `kind` is acting as a weapon index.

Each name misleads in its own way. `skillCount` suggests a link to the four skill names or to learning spells, and `kind` reads like a hero type. The short locals make it hard to see that they describe the effect frame size. I'm choosing renames over explanatory comments because comments would leave every other use of these fields just as confusing.

The fields are probably declared in `Role`, so the renames have to happen there too. Every subclass that assigns or reads them needs updating. `WindRole` uses the same pattern with row `kind + 2` and a level-4 threshold. `MagicSkill` and `Role3` get the matching tidy-up of their attack image arrays and `startSkill` locals. Whatever code reads the movement range, such as reachable-tile or cursor logic, and whatever sets the weapon index, such as equipment or save data, still needs a look so that nothing keeps the old spelling. The compiler should catch any I miss.

Nothing about behaviour may change. The byte casts, the effect sizes, the arithmetic and the level thresholds all stay the same. A test should check that a level-1 `ThunderRole` still gets base attack 50 and defense 40 before the weapon terms are added. It should also check that `moveRange` is 3 at level 4 and 4 at level 5. Finally, it should confirm that `startSkill(3)` still puts 53 and 53 into `cursorPos` and loads `effect/thunder_b.png`.